The scope-free label lambdas in the German ID archive singletons (archive password, name password, share-or-save and failed labels) are declared and cast as SuspendFunction2. Their bodies are ordinary composable functions that take only a composer and a changed int; nothing about them suspends. Composable slots expect a plain two-argument function, so these fields and their getters carry a type that does not match how they are built or called. I want these fields and getters typed as the standard Kotlin two-argument function, consistent with the other singleton holders, so callers can pass them straight into composable parameters.

Right now each of the four scope-free labels in VAusweisArchivSingletons is a public static field typed SuspendFunction2. Each is built by ComposableLambdaFactory.composableLambda with a key, false, and a lambda cast to SuspendFunction2 that forwards (Composer) composer and (Integer) changed to a static body such as archivPasswortLabel. The matching getters, getArchivPasswortLabelLambda, getNamePasswortLabelLambda, getTeilenOderSpeichernLabelLambda and getFehlgeschlagenLabelLambda, also return SuspendFunction2.

The trouble is the type. A suspend function of two parameters is, at the JVM level, really a function that takes an extra continuation argument. These bodies take a composer and a changed value and return nothing interesting, which is exactly the shape of kotlin.jvm.functions.Function2. A slot like a text field label or a button content parameter expects that shape. Keeping SuspendFunction2 means the cast inside the initializer and every use through a getter claims a contract the body does not honour, and probably forces awkward casts or failures wherever these lambdas are handed to composables.

The fix is narrow: retype the four fields, their lambda casts and their four getters as Function2, and import Composer, Unit and Function2 from androidx.compose.runtime and kotlin. I considered folding them into ComposableFunction3, as okButtonLambda uses, but that type is for bodies that also receive a ColumnScope, and these labels have no scope; forcing a dummy scope would misdescribe them. Function2 is also what the sibling holders use: VPlattformAnmeldungSingletons gets the same treatment for allowedAddressesHintLambda, and ShiftBuildingBlocksComposables types reasonLabelLambda as Function2 while cancelButtonLambda, which takes a RowScope, becomes Function3. So the rule across files is: no scope means Function2, one scope means a three-argument type.

What must not move: the keys 1161638125, -2126122489, -498025935 and -47161135 stay as they are, because each is repeated in its body's traceEventStart call and the pairing breaks if only one side changes. The false argument stays. okButtonLambda and the other scope-taking fields keep ComposableFunction3, and the getters still return the static field directly so all callers share one lambda object. The doc comment above archivPasswortLabelLambda still explains the choice in terms of SuspendFunction2; I should look at whether its wording still fits.

The raw Function2 is unparameterised, so the compiler will not check argument types; the casts to Composer and Integer inside each lambda remain the real guard, and a caller passing anything else still gets a ClassCastException as before. Callers of the four getters elsewhere in the project probably declare or cast to SuspendFunction2 and still need a look, and any further singleton holders using the same pattern likely need the same retyping.

A test should pin down that each of the four fields is an instance of Function2, that invoking it with a composer and a changed int reaches the right body and yields Unit, that each getter returns the identical static instance on repeated calls, and that the keys passed to composableLambda still equal the ones in the corresponding trace calls.